Across the app's list screens, every use of a pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, even though the list is already a PullToRefreshListView. The redundant casts clutter the code and trigger lint/IDE warnings. The goal is cleaner call sites with unchanged behaviour.

In this topic image screen, listView is a PullToRefreshListView. Each place that touches its inner list casts the result of getRefreshableView() to ListView first. That happens when the loading footer is added in setup, when the list jumps to position 0 after a RESULT_OK on request code 1, and twice in the contentImg click branch, which finds the row position and then reads the SubjectContent item from the adapter. The cast is probably redundant: if PullToRefreshListView is typed so that getRefreshableView() already returns ListView, the cast is a no-op that only adds noise. I should confirm that generic typing in the library before relying on it. I'll drop the cast and call the method chain directly. The SubjectContent cast on getItem stays, because getItem returns Object.

The same pattern shows up in many other activities and callbacks, such as TopicTextActivity, FansActivity, and the audio callbacks. It makes sense to clean them all in one sweep, including the local ListView variables assigned from getRefreshableView(). Runtime behaviour can't change. The only check needed is that the project compiles without the casts. A quick smoke test of footer loading, scroll-to-top after posting, and tapping an image should still work as before.